When the music player is opened on a song from an album and the screen is rotated, playback does not stay on that song. After recreation the player falls back to something else, probably the default by-title ordering, and the chosen track is lost. Rotation should keep the same album and the same song playing. A test should cover this.

In readSavedInstance the controller reads the intent extras (SORTING_OPT_EXTRA_KEY, MUSIC_PATH_EXTRA_KEY, MUSIC_ID_EXTRA_KEY1, MUSIC_ID_EXTRA_KEY2) only when savedInstanceState is null. On recreation it takes curIndex and the other state from the bundle, but sorting, folderPath, id1 and id2 keep their defaults. The restored index is then applied to the wrong track list, so the song changes. I could write those four values into the bundle as well. The intent is still attached to the recreated activity, though, so it is simpler to always read the extras and then, if there is a bundle, layer the saved index, position, paused flag and coach state on top. I also want onDestroy to check playerControl and mediaPlayer for null, because a destroy during recreation can probably happen before they exist. In initSong the exception should be logged in full instead of e.getCause(), which can be null, and the user should get a toast.

The test launches MultiMediaMusicPlayerActivity with ALBUM_OPT and ids 1 and 2. It expects "Noon", which is second in its album and would be third by title. It checks the title, calls recreate() on the ActivityController, idles, and checks "Noon" again. Landing on a different title would show the sorting was lost.